MainActivity no longer builds against the app's current helper classes. It still calls the old application-context accessor, an old version-code helper and its old package, a UI-delay posting method, and a prefs constructor that can no longer be called directly. Its stop-event post also goes through an unclear `c` method on EventBus. The screen should compile and behave exactly as before. That means the same version code saved for the welcome check, the same delays before the title and first ad, the same preference files and keys, and the same flash-stop event on destroy.

MainActivity reaches for the application context through `AppApplication.getContext()` in many places. These include the news refresh and request, the `UploadLogger` entrance report, the `GetLocationIpTask`, the rate-dialog event log, the connectivity check in `shouldShowRateDialog`, and the theme switch in `onActivityResult`. The new `PrefsStore` obtains the context with `AppApplication.getInstance()`, which is the accessor the project now relies on. Every one of those calls should use `getInstance()`. The application object is itself a Context, so each callee still receives the same object it did before.

The version code comes from two helpers. `ScreenStats.getVersionCode` feeds the "vc" value stored in the "welcome" prefs. `FirebaseStats.getVersionCode` from the `firebase.stats` package feeds the upgrade check. I'll import `FirebaseStats` from `firebase.util` and use `getAppVersionCode` in both places, and drop `ScreenStats` entirely. One helper is better than two, because the welcome check and the upgrade dialog then compare against the same number. I still need to confirm that `getAppVersionCode` returns the package's versionCode exactly as the old calls did. If it returned something else, the stored "vc" would differ from what earlier installs wrote.

`PrefsStore` now has a private constructor and a static `get(name)`, so `new PrefsStore("default_sharepreferences_file_name")` in the ad-IP update check cannot compile. `PrefsStore.get` with the same file name reads the same SharedPreferences file. `getLong(key, 0L)` keeps the missing-value default of 0, so the first run still performs the update. `get` builds a fresh wrapper each time it is called, but the wrapper holds no state of its own, so repeated calls are harmless.

The three delayed runnables use `postUiDelayed`. One makes `detailsTitle` visible halfway through the 1000 ms reveal. One calls `showAd()` after the reveal ends. One calls `showAd()` in the branch without an icon. The file already uses `AppApplication.postDelayed` for the news refresh and the upload report, so I'll switch these three to it as well. These runnables touch views, so they must still run on the main thread. The comment on `AdsManager.loadAd` says `AppApplication.post` delivers on the main thread, which makes it probable that `postDelayed` uses the same main handler. I still want to check that before relying on it, because a background handler here would crash the reveal. The delay values themselves are passed through unchanged.

In `onDestroy` the flash stop event goes out through `EventBus.getDefault().c(...)`. What that `c` method does is unclear. `post` is the bus's normal publishing call, and the flash state subscribers expect to receive the `FlashStateEventFactory.createStopEvent()` event through it. So I'll call `post`. The ordering around it stays as it is: the listener is removed first, then the event is posted, then `FlashNotiService.forceStopFlash` and the ButterKnife unbind follow. HealthActivity is moving to the same renamed helpers, and I should look for any other callers of the old accessors across the project.

A test should pin down a few outcomes. The activity compiles and starts. The "vc" stored under "welcome" equals the installed versionCode. The ad-IP update runs when UPDATE_IP_VALUE_TIME is absent. The theme result writes `theme_tag` to the default prefs and restarts only when the theme actually changes. Destroying the activity delivers a stop event to a flash-state subscriber. The delayed title and ad runnables should be checked to run on the main looper.